The shared bitmap helper class exposes every operation under the single overloaded name `a`. Scaling, releasing, decoding and allocating all look alike at call sites. In the fit processor, a call that returns a resized bitmap sits next to a call that gives a bitmap back to the pool, and only the argument list tells them apart. The helpers should have names that say what each one does, so callers can read the ownership rules at a glance.

In `FitBitmapProcessor.scaleLargeBitmap`, both fit branches compute a scale factor `min` and call the three-argument `BitmapsFactory.a` to get a scaled copy. If the result is the same object as the input, they return it as is. Otherwise they call the one-argument `BitmapsFactory.a` on the original before returning the copy. The comment even has to say the original "must not be passed to BitmapsFactory.a", which shows how unclear the shared name is. I am renaming the helpers to `scale`, `release`, `decode`, `decodeFile` and `createBitmap`. The option fields get the same treatment, becoming `key`, `targetWidth`, `targetHeight` and `exifOrientation`. I am not wrapping the scale-then-release pattern in a new helper: that would change structure, and the goal is readability only.

The behaviour must stay identical. The `scaled == bitmap` identity check stays, so a bitmap that comes back unchanged is never released, and the size arithmetic is untouched. The comment in this file must name `release`. Every other caller of these overloads has to move in the same step: the decoder, the circle cropper, the chat preloader, and probably more that still need a search. The old names are going away, so any missed call site will fail to compile. Existing tests should confirm two things: when scaling returns the same instance, it is not released, and when it returns a new bitmap, the original is released exactly once.